Several colour values in the main activity are written as raw hex literals, such as 0x00000000 for a transparent background and 0xFFFFFFFF for white button text. They are hard to read at a glance and easy to mistype. They should read as named colours instead, and nothing on screen should look any different.

Three call sites still pass bare ARGB integers. The WebView background is set to 0x00000000 so nothing flashes behind a page that is still loading. The chooser's cancel button background is 0x00000000. The selected ("here") button's text colour is 0xFFFFFFFF. I'm switching these to android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants are exactly these values, so rendering can't change.

I'm not folding these into the class's own colour constants (DIM, INK, BUTTON). Those hold app-specific shades, while transparent and white are platform basics, so the framework constant says more. I'm writing the fully qualified android.graphics.Color name rather than adding an import, to match how the file already refers to android.graphics.drawable.GradientDrawable and android.util.TypedValue. No other code needs to change. There is no behaviour to test beyond a visual check that the WebView, the cancel button and the highlighted button look as they did before.